The shopping bag screen does not build against the pull-to-refresh library. It refers to the refresh mode and listener through names the compiler cannot resolve: a `$`-style nested class import, an interface called `h`, and a callback called `a`. Pull-down refresh on the bag must keep working as it does now: refresh from the top only, reloading the cart shortly after the pull. The library's public API should be used so the module compiles.

`BagFragment` imports `PullToRefreshBase$Mode` and sets `PULL_FROM_START` through it. It also implements `com.handmark.pulltorefresh.library.h` and overrides a method named `a(PullToRefreshBase)`. What those single-letter names point to is unclear. The `$` form is not a valid source reference to a nested type, so javac cannot resolve the import. `setOnRefreshListener(this)` needs the fragment to be a real refresh listener from the library's API, which is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'll switch the mode reference to `PullToRefreshBase.Mode`, implement `PullToRefreshBase.OnRefreshListener`, and rename the callback to `onRefresh`. The body stays the same: it posts `RefreshRunnable` on the handler after 300 ms. The other screens are being fixed the same way. `PurseFragment` already overrides `onRefresh` and moves to the dotted interface names.

I considered `OnRefreshListener2`, which `SearchListActivity` uses because its grid pulls both ways. The bag only refreshes from the start, so the single-callback listener fits better and adds no empty pull-up handler. The `@Override` must match the interface's signature exactly, or the build still fails. I still need to check the rest of this file for other odd library calls, such as a completion call under a short name like the `l()` the other screens had. Those would have to become `onRefreshComplete()`.

A test should check three things: after binding, the scroll view's mode is `PULL_FROM_START`; the fragment is registered as the refresh listener; and triggering a refresh schedules the cart reload about 300 ms later, not at once.